Feeding the converter bad input has no proper handling today. Text to Image can be given text without the markers, with a non-numeric field inside them, or with bytes that are no picture. Image to Text can be given a file that is no picture. In these cases the worker probably dies with an unchecked exception or goes on with nonsense, and nothing reports what went wrong. Each such failure should be logged once as a severe error. No output file should be written and the text area should stay untouched.

ImageFromText catches only IOException around its work. Text without the markers, text with a field like "x" where a number belongs, and text like "1:2" whose bytes decode to no picture probably surface as IndexOutOfBoundsException or IllegalArgumentException. NumberFormatException is one of the latter. Those are not caught, so they escape the runnable. In TextFromImage, an image that cannot be loaded reports a width below zero. The code then computes a scale rate from that width and asks for a scaled instance with nonsense dimensions, which probably throws or misbehaves. The fix is to widen the ImageFromText catch to IOException, IllegalArgumentException and IndexOutOfBoundsException, logging through the existing SEVERE path. TextFromImage should check for photoWidth < 0, log "Cannot load {0} as an image" and break out before scaling. I prefer those narrow catches over catching Exception, so real programming errors elsewhere still show.

The MainWindowTest case grows to drive these paths through the real window. I attach a Handler to the "imagetext" logger, which is probably the package parent of both converter loggers. I set jTextArea2 to each of the three bad strings in turn, pressing Text to Image and accepting the chooser each time. Then I run Image to Text on an empty "notes.png" made in the temporary folder. Each failure must produce exactly one record, so I assert four in total, collected in a CopyOnWriteArrayList because publishing happens off the test thread.

The test also pins down that nothing else happens. jTextArea1 must still read "kept", and neither "out" nor "out.jpg" may exist. I also add that file check right after the cancelled Text to Image, before the bad inputs, so a leftover from the cancel cannot be confused with one from a failure. The handler is removed afterwards so it does not leak into other tests. The method name and comment widen to cover bad input.